The contest photo gallery screen is fragile. It opens without knowing which contest it belongs to or when ranking starts, so voting and ranking logic work with missing data. A geocoder result with missing fields, or an unreadable date, can crash the screen. Leaving the share flow can leave network connections open. If one photo fails to download while preparing a multi-image share, the remaining photos can be skipped. The storage permission prompt's result also does not reach this screen. The gallery should survive these cases and keep working with the data it was given.

The first thing I see is that `newInstance(contestId, EnableRankingFrom)` builds a Bundle, sets it as the arguments, and never puts either value into it. Whatever reads those keys later, probably through `getArguments()` in the lifecycle callbacks, gets nulls. That explains the downstream trouble with the enable date and the contest-specific calls. The fix is to store both strings under the keys "contestId" and "EnableRankingFrom". I still need to check that the reading side uses exactly those key names. Storing them in the arguments, rather than in fields, also means they survive fragment recreation.

The ranking-date block logs `todayDate` and `EnableDate` and catches only `ParseException`. With bad or missing input, the parsing and formatting path can also throw `IllegalArgumentException`, and that currently escapes and kills the screen. I'll widen the catch to include it. I'm keeping the existing log-only handling, because this block only decides whether ranking is shown. The voting path is different. When `formatter.parse(todayDate)` fails there, the code prints the stack trace and carries on, and the later date comparisons then run against a null `currentDate`. Returning right after the failure is the least surprising behaviour. The date checks need a valid current date, and there is nothing sensible to compare against without one.

In the geocoder block, `getPostalCode()`, `getLocality()` and `getAdminArea()` can all be null for rural or partial results. Each value is passed straight to `Log.e`, and Android's logging rejects a null message with a NullPointerException. I'll fall back to an empty string for those three, since they probably go into request parameters where an empty value reads better than null. For `countryName` I'll only guard the log call with `String.valueOf` and leave the variable itself as is. Whoever consumes it later still needs to tolerate null, and that needs a look.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which routes the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` delivers `onRequestPermissionsResult` here. As the existing comment says, that handler only logs, so the user still has to tap share again. I'm not changing that behaviour now.

`getBitmapFromURL` opens an `HttpURLConnection` and an input stream and never closes either. I'll wrap them in nested try/finally blocks so the stream is closed and the connection is disconnected on both success and failure. The outer `IOException` handler still returns null.

Finally, the share loop calls `uri_list_images.add(i, uris[i])`. If an earlier iteration threw and was swallowed by the catch, the list is shorter than `i`, so the indexed add throws `IndexOutOfBoundsException` for every later photo as well. Appending instead keeps the successful images, in order. Note that `uris[i]` can still be null when the bitmap was null, and whether the share intent tolerates that still needs checking.

For tests, I'd like to pin down four things. First, that `newInstance` round-trips both arguments. Second, that a geocoder `Address` with null locality, postal code and admin area leaves empty strings and does not crash. Third, that an unparseable current date makes the vote path return without comparing dates. Fourth, that a failure on the first photo still leaves the later photos' URIs in the list.